The presenter interfaces use view-state names like showEmpty, hideEmpty, showRetry and showTag for calls that actually load or refresh data. TagView's showEmpty loads the first page, and hideEmpty fetches hot cities. The names should say what each call does, so callers and tests read correctly.

TagPresenter implements TagView. Today showTag only stores the city name. showEmpty requests articles with LoadType.init, and showRetry requests them with LoadType.refresh. hideEmpty reads the hot cities from the PrefsStore and probably asks the server only when nothing is stored yet. None of these calls touches an empty or retry state, so anyone reading the fragment or the test has to keep a mental translation. I'll rename them to setCity, loadFirstPage, refresh and loadHotCities, and change the parameter name from category to city. Behaviour stays the same; only names and doc comments change. The same misleading names appear on CommentView and NoticeView, where they mean different things, so each interface gets names that fit its own semantics rather than one shared set.

Every caller has to follow. CategoryArticleListFragment and ArticleFragment2 are among them, and I still need to look through the rest of the project for remaining uses. The test should pin down the renamed sequence. That sequence runs setCity, then loadFirstPage reporting init with its items and the last page, then refresh, then loadHotCities, with a second loadHotCities reflecting the stored list. Loading an unknown channel should still surface the server message.